The schedule event detail tests are flaky depending on what time of day they run. The class they book is set to start one hour from now, but the schedule screen shows today's classes and may drop a class near the end of the day, or the start may spill past midnight. Either way the day list does not show the expected single class, and the test hangs or fails. The tests should pass at any hour by always using a class on the schedule's next day, and every test's event timings should stay consistent with that class.

Right now setUp creates the class with a start one hour after now. It then sets details that end an hour after that and make cancelling free only until two days before the start, which the comment notes is already over. The helper classTappedInTheSchedule opens the schedule from a link and waits for the day list to hold exactly one item, which it assumes is today's class. That assumption breaks late in the evening. Now plus an hour can fall on tomorrow's date. The schedule probably also hides or handles a class of today differently once it is close or past, so the count of 1 never comes. Two tests, the full-class one and the health-check one, also overwrite the end time with now plus 7200 seconds. That is tied to the wall clock and not to the class's own start.

The fix is to pin the class to a fixed spot that does not depend on the hour. I take the start of today, add 36 hours, and get noon tomorrow. That is always a full day ahead and never near midnight in either direction, so it lands on the schedule's next day whenever the test runs. Noon is far from both day edges, which also guards against small timezone or DST shifts. I store start as a field so the individual tests can derive their end time from it as start plus 3600, which matches what setUp already does.

Since the class is now tomorrow, the helper has to move the schedule forward a day. It first waits only for the day list to exist, then clicks next_date_button, then waits for the adapter to report one item before it measures and taps. I thought about asserting on today's list with a time chosen inside today. But no single time of day is safe for every hour the test might run, so stepping a day is the simpler option. The helper's doc comment has to say it steps to the next day.

The cancellation window of two days before the start is still in the past for a class at most a day and a half away, so the "already over" comment still holds. The tests that pass -1 for the window are unaffected. I should check that Timestamp's getStartOfDay uses the same timezone the schedule uses to split days. If it does not, noon still leaves a wide margin. Clicking next before the first day finishes loading might race with the load, but the wait afterwards covers that as long as the list reloads for the new date.

What the tests should pin down stays the same: tapping the one class on the next day opens the detail. From there the join, waiting-list and health-check flows behave the same at any clock time.